The start command currently opens LaunchActivity directly by class instead of starting the program the way a device does. Because of that, it never checks that the manifest really names that screen as the launcher. It also lets the program open screens the manifest does not declare, and on a real device those screens would fail. The start should follow the manifest's launcher intent, and it should fail if any screen it starts is undeclared, so that what it prints and captures matches a real launch.

Right now ProgramStart builds LaunchActivity by name with Robolectric.buildActivity(LaunchActivity.class).setup() and then follows whatever screens the program opens. This hardcodes the launcher class and needs the loginmodule import. It never asks the manifest what the launcher is, so a manifest with a wrong or missing launcher entry would go unnoticed. Robolectric also lets activities start by default even when the manifest does not declare them, which a device would not allow. I want the start to behave like a device. First I turn on shadowOf(app).checkActivities(true), so an undeclared screen throws. Then I take the intent from app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) and pass it to the existing startScreen helper. That lets me drop the import and update the class comment.

Turning on the activity check has a side effect. When the program asks for permissions, it fires the system's permission request intent, and no declared activity handles it. So Host.install has to register a permission controller activity with an intent filter for that action. Otherwise every screen that requests permissions would now fail. The other tests should turn on the same check in their setup. StartTest should also assert that the launcher intent resolves to LaunchActivity. One edge case needs a look: if getLaunchIntentForPackage returns null, startScreen probably has to handle it, so I should check how startScreen deals with a null intent.